StorageFullUploadTest carries its own private helper for sending a PUT to the local test server, even though the shared signed-in-user test support is already what the test uses to talk to that server elsewhere. This duplication means two copies of the request format and status check can drift apart. The test should seed the full-quota state through the shared support, with no change to what it sets up or asserts.

Today the test's private put opens an HttpURLConnection to SignedInUser.server.baseUrl() plus "/api/v1/" and the path, sends a PUT whose body wraps the given attributes as {"data":{"attributes":…}}, and throws an AssertionError unless the response code is 200. uploadIntoAFullMyFolderIsRefused uses it once, to push a 1 GB allowance with 1073741824 bytes used onto the seed user. It then calls SignedInUser.get to read the private space files. So the shared helper already handles reads, and the write sits alone in this file.

No other file changes alongside this one, so I expect SignedInUser already offers a put(String, String). I still need to check that it builds the same body shape and fails loudly on a non-200 response. If it did neither, the seeding could silently do nothing, and the test would then pass or fail for the wrong reason. Assuming it matches, I call SignedInUser.put directly and delete the private method. I prefer that to keeping a thin local wrapper around it, because the point is to have one definition of the request.

Once the helper is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused and go too. LocalServer is still needed for SEED_USER_ID and PRIVATE_SPACE_ID. The test's assertions stay as they are: the storage-limit toast, no started activity, and no file entry in the private space. Those assertions continue to pin down that an upload into a full My Folder is refused.